When every memory-day record is deleted, the home-screen widget keeps showing the last entries it had, because an empty result leaves the old rows in place. The widget should show no entries once all records are gone, so it matches the app's data.

Right now onDataSetChanged only touches mDestList when findAll on MemorydayModel returns a non-null list with at least one row. It clears and refills in that branch. When the query comes back empty, nothing is cleared, so the widget keeps rendering stale rows that no longer exist in the database. The cause is simply that clear() sits inside the temp > 0 check.

I move the clear out of that check and keep it inside the null check, so any non-null result replaces the list, including an empty one. The addAll stays guarded by the size test, although adding an empty list would be harmless. I leave the mDestList != null guard alone so nothing happens before onCreate. A null result still keeps the old rows. The comment should describe the new behaviour. A test should pin down the case of deleting the last record and checking that the factory's count drops to zero. It should also check that a non-empty query still replaces the rows.